On the friend home list, a failed load-more permanently skips that page: the page counter has already moved forward, so the next scroll asks for the page after it. Also, a reply arriving after the user has left the screen can crash the app. Failed pages should be retried, and leaving mid-load should be harmless.

FriendHomeFra posts a request through mOkHttpHelper, and SpotsCallBack reports back through onSuccess or onError. On error, the code only calls refreshComplete and loadMoreComplete on xRecyclerView. Load-more probably increments page before sending the request, so after a failure the counter is already past the page that never arrived. The next scroll then fetches the page after it, and those rows are lost. Separately, both callbacks use xRecyclerView unconditionally. If the fragment's view is torn down while a request is in flight, the field is probably null by then and the callback throws.

My fix is to return early in both callbacks when xRecyclerView is null, and in onError to step page back by one when it is above 1. That way the next load more asks for the failed page again. Page 1 is left alone because refresh starts there anyway. I prefer this over incrementing page only on success, because that would mean changing how every caller sets up the request. NewFriendsFra has the same pattern and needs the same fix. A test should force one load-more to fail, check that the retry brings in the missing rows, and open and leave the screen while a load is still pending.